The null-check and equality helper calls in our view models, fragments and utilities use one-letter method names on `Intrinsics`: `g`, `f`, `d`, `b`, `u`. A reader of `SetupScaleProfileViewModel` cannot tell which call checks a parameter, which checks a returned value, which compares strings and which reports an uninitialized property without looking each one up. That makes review and debugging slow and easy to get wrong. Every such call should instead read as the kind of check it performs, across all affected classes. Runtime behaviour, including which values are rejected and the names passed in, must stay exactly the same.

Right now `SetupScaleProfileViewModel` calls `Intrinsics` through five terse names, and I have to infer what each one does from where it is used. `g` always receives a method parameter plus its name, such as `profiles`, `userDeviceSdk`, or the lambda arguments `measures`, `genericDevice`, `password` and `emitter`. `f` receives a freshly returned value plus a label such as "getUserLdid(...)" or "flatMapSingle(...)". `d` takes one value, `birthDate` or `now`. `b` compares "male" against `gender`. `u` appears only in branches where `disposable` or `userDeviceSdk` is null, with the property name. So these are, in turn, a parameter null check, an expression-value null check, a plain not-null assertion, an equality test, and an uninitialized-property error.

The need is purely readability. Nothing here misbehaves, but a one-letter name hides intent. That matters in this class because the logic leans on these calls. The gender mapping depends on an exact equality, and `onCleared` and the pairing flow depend on `u` to fail loudly when `load` was never called. I want each call site to say what it does: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. These descriptive names already match what each call does, so nobody needs a lookup. I still need to confirm that the `Intrinsics` class the project resolves actually exposes these names with the same signatures; the build is the quickest way to check.

I am deliberately keeping the change to a rename. I will not rewrite the checks as `Objects.requireNonNull` or replace `areEqual` with `"male".equals(gender)`, and I will not drop the dead `disposable = null` / `sdk = null` assignments after the throw. Each of those would change structure as well as naming, and mixing the two makes review harder. The other one-letter calls, such as `MapUtils.g` and `MapUtils.d` for clamping and the Rx operators `o`, `e` and `i`, are unclear too. They belong to different classes, though, and I leave them for a separate pass rather than guess at their meaning here.

Because this is a rename, every edge case has to keep behaving as before. A null `profiles` or `userDeviceSdk` passed to `load` still fails immediately with that parameter's name. A missing gender is still treated as "male" before the comparison, and anything other than exactly "male" still maps to 2. The age is still clamped to at least 10 and at most 85, and height to 100..220. A user with no stored measures still leaves the Maybe empty, so `flatMapSingle` fails the Single. In `onCleared` and in the pairing chain, a null `disposable` or `userDeviceSdk` must still throw before the following assignment, so the `dispose()` or `buildPhysicalDevice()` call on null is never reached.

The same mechanical substitution is needed everywhere these helpers appear, not only here. `WeatherForecastQuickViewModel`, `ForegroundGuard` and `DualNumberPickerSheet` use the same calls and get the identical mapping. There are probably more classes, so I will search the whole project for calls to `Intrinsics.` followed by a single letter. Leaving any behind would bring back the confusion I am removing and leave the codebase with two naming styles.

Tests should pin down behaviour, not names. For `load`, I want tests showing that null arguments throw with the expected parameter name. Gender "male" and a null gender should yield 1, while any other string, including different casing, yields 2. The age clamp needs checks at both ends, and an absent measures record should produce a failing Single. For `onCleared`, a call before any subscription is set up must throw rather than dispose. Passing these before and after the rename shows that only the names changed.